Across the project's table, list and dialog adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(android.R.id.text1). Lint and the IDE flag each of these as a redundant cast, and the clutter buries real warnings. The wanted outcome is that these lookups no longer carry the cast, in this adapter and in the other adapters that use the same pattern. Behaviour, layouts and view ids stay exactly as they are. This is a cleanup and nothing more.

In this adapter, each header, first-column, body and family-row method inflates or reuses convertView and then gets the label through a casted lookup, as in (TextView) convertView.findViewById(android.R.id.text1). The code then calls setText and, in some cells, sets tags or listeners. The casts date from when findViewById returned a plain View. I'm assuming the project now builds against a compile SDK where findViewById is generic. The neighbouring dialog already writes root.findViewById(R.id.tvSelectAll) straight into a CheckedTextView with no cast, which supports that, so each cast is redundant and gets flagged.

The fix is to delete the cast and keep each declared type: TextView here, and CheckedTextView, SearchView, ListView or LinearLayout elsewhere. The generic return type is then inferred from the variable or field being assigned. I could switch to view binding or add a helper method instead, but either would change how views are looked up and go well beyond removing a warning.

One edge case is a lookup whose result is used as an argument or chained call rather than assigned. Without a target type there the inference can fail, so I'll check those spots and keep or rewrite them. Casts on getTag() results, like (PredictionHolder) convertView.getTag() and (ViewHolder) convertView.getTag(), are still needed and stay. The casted getSystemService lookup for the inflater also stays. The same edit goes into the other BaseTableAdapter subclasses, PlaceAutocompleteAdapter and NOMultiSelectItemListDialog.

No behaviour changes, so there is nothing new for a test to cover. A clean compile, a lint run showing the redundant-cast warnings gone, and a quick scroll through a table screen to see that rows still bind their text should be enough.